Screens and helpers in the app import the network callback interface from several different packages (com.app.net.core.callback, com.app.net.core.listener, com.app.core.data.callback, com.client.sdk.core.listener). They should all implement one shared listener from a single project-owned package, with its current method names, so the code compiles consistently.

LotteryCategoryActivity currently imports ResponseListener from com.app.net.core.callback and overrides onResponse and onError. It forwards both into its handler only when handler is non-null, and errors go out with what set to 100000. Other implementers import a ResponseListener from other packages. The shared interface now lives in com.telbezo.net.callback, and its methods are probably named onResult and onMessage, with the same parameter lists as before. The @Override annotations will fail to compile until each implementer is renamed to match.

I will change the import and rename the two overrides. The bodies stay as they are, including the null check on handler and the 100000 code for errors. I will not add adapter methods that keep the old names, because the interface has only one real shape. Every other implementer needs the same edit, and so do the places that call the listener, which I still need to check. A test should confirm that an onMessage call reaches the handler as what 100000 and that nothing is sent before initHandler runs.